The option picker dialog crashes the app when the framework re-creates it, for example after the device rotates or the process is restored. Android rebuilds fragments through a no-argument constructor, and this dialog has none, because it takes its form and selection callback in the constructor. Instead of crashing, a re-created picker should close quietly. Several other dialogs in the app have the same problem and need the same behaviour.

Today OptionSelectFragment takes a non-null CustomerForm and a non-null onSelected callback as constructor parameters. When the fragment manager restores it, it calls the empty constructor, which does not exist, so instantiation fails. Even if it succeeded, the form and callback would be gone. I considered moving the data into arguments and a fragment result listener. But CustomerForm would have to be parcelable, and the lambda cannot be saved at all. Giving both parameters null defaults is the smallest fix, and it matches what I'm doing in CityPickDialog, BalanceDialog, ConfirmationDialog and SimpleConfirmationDialog.

With defaults in place, Kotlin generates a no-arg constructor. In onCreate I call dismiss() when savedInstanceState is non-null, since a restored copy has nothing useful to show. Because the fields are now nullable, the view setup has to cope with null: the title reads form?.question, the adapter falls back to an empty list through form?.options, and the click calls onSelected?.invoke. The dialog might briefly reach onViewCreated before the dismiss takes effect, so those null paths must not throw. A test should rotate while the picker is open and check that nothing crashes and no dialog remains. It should also check that a fresh, normal open still shows the title and options, and still reports the option's value before closing.